Clicking a row in the surface effects list misbehaves. A mode value that is not a normalized mode can be stored as the surface effect. Choosing the effect that is already active writes the setting again instead of just closing the choice. When an effect the device can't show yet is chosen, the requirement prompt appears but the rows are not redrawn, so the checked state can look wrong. The wanted behaviour: ignore unnormalized values, leave the current choice alone without saving, and explain unsupported effects without saving them. Only a supported new effect is stored.

Today case 17 checks that the owner is a SurfaceEffectsFragment and reads the mode index from the clicked DnaSettingCheckableItemView's PageState. It asks GlanceUtils.checkWallpaperRequirement whether the mode is available, using HomeLayoutState.capture with the cross-window blur flag. If the mode differs from currentEffect and is unavailable, it shows the requirement dialog and does nothing else. In every other case it assigns currentEffect, writes surfaceEffect and refreshes. So re-picking the current effect, even one that is unavailable, saves again. Any raw index, valid or not, reaches the setting unless it is a new mode that is unavailable. The requirement branch never calls refreshEffectStates.

I'll run the index through ProviderUtils.sanitizeMode and act only when the sanitized value equals the raw one. Anything else is ignored: nothing is saved and the fragment stays as it is. That is simpler than quietly saving a corrected mode the user never picked. If the value equals currentEffect, I only refresh, and I don't check availability at all. Otherwise I check availability. An unavailable effect gets the requirement dialog plus a refresh so the row does not stay checked. An available one updates currentEffect, saves and refreshes. I'll drop the instanceof guard and cast owner directly, assuming this case only ever comes from that fragment. That assumption still needs a look at every caller that builds the runnable with 17.

Tests should cover four cases. An unnormalized index saves nothing and shows no dialog. The current index saves nothing and refreshes. An unavailable new index shows the requirement dialog, leaves currentEffect and the setting unchanged, and refreshes. An available new index saves the value and updates currentEffect.